The list adapters use a generic base adapter that is imported from several different packages (com.adapter.base, com.adapter.helper, com.adapters.base, com.common.adapter, com.base.adapter). The adapter layer should be one consistent library across screens so the code stays coherent and maintainable. SysItemIndexActivity2's category list is part of this.

In SysItemIndexActivity2, the field categoryAdapter is typed as BaseListAdapter<Entry>, imported from com.adapter.base. Other classes in the project import a BaseListAdapter of the same name from com.adapter.helper, com.adapters.base, com.common.adapter or com.base.adapter. This means several parallel adapter bases are in use. I am standardizing on joanzapata's QuickAdapter. For this activity, that means swapping the import and making the field QuickAdapter<Entry>. The generic parameter stays the same.

The field only declares the type, so wherever categoryAdapter gets assigned in this class still needs checking. Whatever is created there has to be a QuickAdapter subclass. If that code overrides a bindView(ViewHolder, ...) method, it has to become convert(BaseAdapterHelper, Entry), as in the other adapters being moved over. Any calls this activity makes on the adapter also need checking against QuickAdapter's API, since methods may not line up one-to-one. A sensible check is that the category grid still fills and refreshes with the same Entry data.